When the PDF task opens a file, for either the page count or a single page render, it passes the access mode as the bare number 268435456. A reader cannot tell what mode that is without looking it up. The file-open calls should say plainly that the PDF is opened read-only, with no change in behaviour.

PdfPageTask opens the PDF at two points with ParcelFileDescriptor.open and passes the literal 268435456 as the mode. The first is the path that returns the page count. The second opens the file before PdfPageRenderer reads from the renderer. That integer is the value of ParcelFileDescriptor.MODE_READ_ONLY, so the code already opens read-only, but the intent is hidden behind a magic number. Using the named constant states the intent and keeps the argument tied to the platform API instead of a copied value.

I use the framework constant directly and do not add a local field. The SDK already defines it, and both call sites are in this class. Nothing else around the calls changes. The path still comes from call.argument("path"), and openRenderer still gets the descriptor as before. The change is about readability only. A test that opens a real PDF should still return the same page count and page bytes, and an attempt to write through the descriptor should still fail.